When a DLNA player asks for a byte range whose last byte is at or past the end of the content, such as "100-" followed by the content length, the streaming server answers 400 Bad Request. Per HTTP range semantics the range should be cut to the real last byte and served as 206 Partial Content. Some players send such ranges and then fail to play. Single-byte ranges are also refused today and should be served.

In the normal "x-y" form, parseRangeRequest copies rawRequestFinishByte straight into requestFinishByte. The sanity check then requires requestFinishByte < totalContentLength, so any end at or past the length fails and returns 400. The same check also demands requestFinishByte >= 1 and requestStartByte < requestFinishByte, which rejects legitimate single-byte ranges like "0-0" or "5-5". I will clamp the finish byte with Math.min against totalContentLength - 1, which is what the spec asks for. I will also relax the check to finish >= 0 and start <= finish. A start at or beyond the end still fails, because the clamped finish then drops below the start. That case probably merits 416 rather than 400, but I am leaving that alone here.

Clamping exposes a second bug. The Content-Length header is set from getContentLength(requestUri), the full size, while Content-Range describes a partial span. I will compute it as requestFinishByte - requestStartByte + 1 so the two headers agree. The test should fetch "100-" followed by image.length and expect 206 with Content-Range "bytes 100-(length-1)/length". The existing 400 for a malformed "x" range should stay.